The mortgage test class claims to cover jobs M1–M6, but it only exercises M1, and even that just prints the form and schedule. The provident-fund and portfolio loans, the equal-principal schedule and its year-to-month drill-down, online/cached/cleared interest rates, and when More functions offers Mortgage all go untested. So do the repayment arithmetic and the yearly breakdown. Please cover each job end to end, with assertions where the outcome is known, plus checks of the calculation rules, so regressions in the screens or the numbers show up in the test run.

Right now the class has one test, m1CommercialLoanOpensSchedule. It opens MortgageConvertActivity, selects tab 0, types 100 into the business loan field and picks item 1 of the rate-standard menu. It prints the form, calculates, asserts that loanType is 0, opens the checklist and prints the whole decor view. The page helper only handles MortgageConvertActivity. It looks for a resumed PreferenceFragmentCompat whose simple name equals PAGES[position]. That leaves nothing to reach the checklist's own fragments, and M2–M6 have nothing behind them.

I'll start with the helpers. I'll make page generic over FragmentActivity and a fragment simple name. The convert overload maps a position through PAGES and casts to PreferenceFragmentCompat, and a checklist overload maps 0 and 1 to FirstChecklistFragment and SecondChecklistFragment. The commercial setup that M1 did inline becomes a shared schedule builder, because M4 needs the same schedule. M1 then prints only the first checklist page. M2 and M3 follow the same form flow on tabs 1 and 2. They assert loanType 1 and 2, and M3 fills the provident part with 40.

M4 selects the equal-principal tab and takes the year row at adapter position 2. It clicks the row and waits until its month table (tab_child) becomes visible. M5 needs a real rate source. I'll run a RateServer on loopback and point the app's rate address at it through the Settings.System key. FeatureFlags probably caches that address once per process, so an earlier test class may already have fixed the port. If the address FeatureFlags reports differs from my server's, I restart the server on that port rather than fight the cache. The server stays static across tests and stops in @AfterClass. Connectivity is driven with ShadowNetworkCapabilities, using WIFI plus VALIDATED for online and empty capabilities for offline.

The expectations for M5 are the following. Online shows the server's 3.5% instead of the built-in 3.6%. Offline still shows 3.5% from the cache, with no "No network connection" notice. After ClearDataReceiver is broadcast, offline falls back to 3.6% and the notice appears. M6 opens MoreFuncActivity, finds "Mortgage", clicks the enclosing cell that has a click listener and checks that the next activity is the converter. Under Locale.US the item must be missing, and I restore the locale in a finally block. Last, with an h500dp screen, "Length" must still be present so I know the grid rendered, but "Mortgage" must be absent. I put the qualifier change at the end of the test because it affects everything that comes after it.

For the arithmetic, reading formatted UI text would tie the tests to localized number formatting. Instead I'll build MortgageConvertViewModel through MortgageViewModelFactory with a LoanCalculator, observe the published LiveData and keep only a result whose calculate type matches. I filter by type because other values may probably be published on the same LiveData. The checks are these. The equal-installment payment matches the annuity formula and total interest is reported in units of ten thousand. Equal principal's first month is P/n + P·r and its total interest is P·r·(n+1)/2. A one-year term has one year row and 12 months.

Edge cases get their own checks. A 30-year term that starts in December spans 31 calendar years, from 2026 to 2056, with 360 months in total. For the portfolio, a 20-year business part at 4.9 and a 30-year fund part at 2.85 give a monthly payment equal to the sum of the two annuities and a total loan of 100. The 2047 row, past the business term, holds exactly twelve fund payments, and there are 30 year rows.